The blur fragment's click and result handlers are hard to read and maintain. Each analytics call repeats a hand-written null guard, string concatenation goes through helper calls, and there are stray requireNonNull calls and a bare getActivity() whose results are never used. The paths-toggle colour is read from the theme array by a bare index (17), and a nearby comment names the wrong method and field. I want this code to read like ordinary Java with the same visible behaviour, so the next person can change it safely. That includes the same event names and values, the same effect ids and the same layout sizes.

Every tracked action in onClick and onActivityResult does the same thing. It reads AnalyticsHolder.firebaseAnalyticWrapper, checks it for null, throws an UninitializedPropertyAccessException through Intrinsics if it is null, and then builds the event value with Intrinsics.stringPlus(name, "_val"). Around this sit Intrinsics.checkNotNullParameter calls with "<set-?>" labels, Objects.requireNonNull on values that are dereferenced a line before or soon after anyway, and a lone getActivity() call in setup whose result is discarded. StringUtils.newBuilder and StringUtils.valueOf only forward to new StringBuilder and String.valueOf.

I will write these as plain Java. The concatenations become ordinary "+" expressions, so every event string stays exactly the same. The StringUtils forwarders become the JDK calls they wrap, and I drop the two now-unused methods from StringUtils, leaving filterName alone. I still need to check the project for other callers of newBuilder and valueOf before removing them. The Unsplash and gallery result branches each collapse into one cast and assignment. Their nested if/else analytics blocks flatten into one read of the wrapper followed by the log calls. The gallery branch keeps both of its events, with the second under a clearer local name. That branch used to read the static field twice, but it is the same field, so one read gives the same value. In the effect thread, the two casts of currentEffect to UnsplashBlurEffect become one, and imageUrl and filePath are set on it directly.

The null guards are the subtle part. When the wrapper is null, the handlers throw today. The comment above the apply-all case says so, and it stays true. The direct analytics.logEvent(...) calls will still throw, only with a NullPointerException instead of the current exception. Whether AnalyticsLogger.logEvent dereferences its analytics argument right away still needs a look. If it does not, the actions after logging would start running without a wrapper. That would be a behaviour change I have to confirm or rule out.

In the show-paths case, the fallback colour comes from array.getColor(17, ...). A literal index silently breaks if AppThemeAttrs gains or loses an attribute, so I will use R.styleable.AppThemeAttrs_themeIconTint. I need to confirm that this generated index really is 17 today; otherwise the icon tint changes. The comment there says togglePaths and pathsVisible, but the code calls toggleAlpha and reads canvasBlur.alphaToggled. I will correct the comment to match. The explicit (float) casts before dividing by 1.5f are redundant, because the float literal already promotes the division. The worked example in the comment (down to 720) keeps holding.

I am leaving the other requireNonNull removals in renderEffectBitmap and loadGalleryBitmap as they are without further checks. owner is dereferenced soon after in both. In loadGalleryBitmap, the owner.getActivity() call is inside the try, so a null owner now fails there and is caught, returning null as documented, instead of throwing from the method. In the effect-list listener, effectListFragment.listener is assigned immediately, so a null still fails.

Tests should pin down the exact event name and value strings for each button and for both pick results, with the gallery pick logging both events. They should check that effect ids keep their "unsplash_custom_" and "gallery_image_" prefixes followed by the time in milliseconds. They should check that the hide-paths tint matches the theme's attribute and falls back to colorPrimary when it is undefined. Finally, they should show what happens to a click when the analytics wrapper is unset.